The Robolectric UI tests share their helpers through a class that belongs to the home/gongqiu test area. That class handles publishing supply and need posts, waiting on the app, tapping list rows and reading RecyclerView texts. Tests in other areas either reach into that area's package or write their own private copies, such as a one-off text reader in the recruit detail test. I want one neutral set of helpers at the test root that every area uses the same way. New tests should not depend on the gongqiu area, and the existing tests should keep checking exactly what they check now.

Right now the feed, detail and history tests all call static helpers on `Gongqiu`: `publishSupply`, `publishNeed`, `await`, `ended`, `texts`, `text`, `tap`, `tapChild`, `click`, `laidOut` and `toast`. `ConfessionFeedTest` uses `Gongqiu` without an import, so it probably sits in the same package. `SupplyNeedHistoryTest` imports it from `com.lw.laowuclub.ui.activity.home`. `RecruitConfessionDetailTest` also keeps a private `text(Activity, int)` that reads a `TextView` by id, because the helper class only knows how to read text out of a list row.

The problem is where these helpers live, not what they do. They are general: driving views as a user would, polling until the looper settles, and seeding the server through its own endpoints. Hanging them off one feature's package makes every other area import a home-screen class. It also invites small duplicates like that private `text`. As more areas get tests, this gets worse.

I'll put a final, non-instantiable `Ui` class in `com.lw.laowuclub`, next to `TestServer`, which tests already import from there. It will hold the interaction, reading, waiting and seeding helpers, plus an activity-level `text(Activity, id)` overload so the detail test can drop its private copy. I could instead make `Gongqiu` public and import it everywhere. That keeps the feature-specific name and location, which is the thing I'm trying to fix. A base test class would force inheritance on Robolectric tests that otherwise have nothing in common. Static methods on a root class stay imported the same way `TestServer` is.

The move has to keep behaviour exactly the same. `await` must keep idling the main looper and advancing the clock the way it does now, or the timing-sensitive checks will start flaking. Those include the browse count reaching "2次浏览", the city filter narrowing the list to "31", and the delete toast "删除成功". `ended` and `texts` must read the same adapter state. `publishSupply` and `publishNeed` must still return the post id, because the feed test feeds that id into `gongqiu/detail` calls. `SupplyNeedHistoryTest` still imports `Gongqiu`, so I need to check what it still takes from there before removing anything from that class.

Every call site in these tests switches to `Ui`, and each file gains the import. Other test files that use these helpers probably need the same switch, so I'll search for remaining `Gongqiu.` calls. No assertion changes. The existing tests are the check: the city switch, detail-star collection and history delete/repeat scenarios should pass with identical expectations. That shows the shared helpers behave the same as the ones they replace.